The location album adapter works, but its bind code is hard to read. It keeps re-casting the view holder to a type it already holds in a local variable, compares a boolean against true, casts the context to Activity on every filter, and adds a redundant widening cast in getItemId. Lint and IDE inspections flag all of these. We want the adapter tidied so it reads like the neighbouring image adapter. Every visible behaviour must stay exactly as it is: the selection overlay, the click tags, the UI-thread refresh and the item ids.

In onBindViewHolder the item branch already has vHItem in hand and uses it for llCreate, ivSplash, tvCount, tvFolder and frmAlbum. For imgVideo and llSelected it instead writes ((PllaceHolder) vh) again, in the visibility toggle and again when setting the tag and click listener. These are probably the same object, so the casts are noise, and mixing the two spellings makes it look as if two different holders are involved. I'll route everything through vHItem. I'll also write the selection check as plain place.isChecked. If that field is a boxed Boolean, the comparison with true already unboxes it, so null handling does not change.

In filterNewData I want to call context.runOnUiThread directly. That only compiles if the context field is declared as Activity or a subclass. I need to check its declaration and the constructor callers before dropping the cast, rather than assume. In getItemId the int position widens to long implicitly, so returning it bare gives the same value.

The sibling adapter with VHHeader and VHItem is getting the same kind of cleanup: reusing the cast local, dropping the comparison with true, and giving filter clearer names. The two adapters should end up consistent. Nothing here should change behaviour. A test should confirm that checked places show llSelected and unchecked ones hide it, that imgVideo stays gone, that frmAlbum and llSelected both carry the position tag and the shared listener, that filterNewData swaps the list and refreshes on the main thread, and that getItemId equals the position.